Two faults in the drawing screen. When the cropped photo cannot be read, the error is only logged and the code goes on as if a bitmap exists, so nothing sensible reaches the other side. Instead, the user should be told and nothing should be sent. Separately, stroke messages are written with the device's number format. On locales that use a decimal comma, such as German, the receiver cannot read the coordinates or the size. The wire format must stay readable whatever the locale.

In the photo branch, MediaStore.Images.Media.getBitmap is wrapped in a try, and the catch only calls printStackTrace. Execution then falls through to the quality-20 JPEG encoding with photoBitmap probably still null, which likely crashes or sends garbage while the loading indicator stays up. I want the IOException path to behave like the crop-error path: call stopLoading, show a short Toast with R.string.wl_system_error_msg, and return so nothing is sent. Retrying or sending a placeholder seems pointless, because the user can simply pick the photo again.

The stroke path builds "x|y|size|a|r|g|b" with String.format and no locale. So %f follows Locale.getDefault(), and a German device writes "16,875000" where onMessage expects a decimal point. The fix is to pass Locale.US explicitly. I prefer that to swapping in string concatenation, because the format string stays readable and the %f output is unchanged on existing English devices. The file probably needs a java.util.Locale import too. The integer colour fields are not the problem, but the explicit locale covers them as well. The comment beside the format should say why the locale is pinned.

The call test should set the default locale to GERMANY while drawing a stroke and restore it afterwards. It should then check that the start message still has 7 pipe-separated fields and that the size field parses with Float.valueOf.